The Wanderer movement code copies `this` into a throwaway local, such as `wanderer` or `wanderer2`, before nudging `x` or `y` by 4. This makes a simple step in each direction harder to read and review. The movement should read directly on the object's own fields, with behaviour unchanged.

In the movement branch, Wanderer saves `prevX` and `prevY`. It then picks a step by `direction`: 0 moves up, 1 down, 2 left, 3 right, each by 4 pixels. Every branch first makes a final local that is just an alias of `this`, then changes the field through it. Nothing else touches those locals. Writing `this.y -= 4` or `this.x += 4` directly updates the same field on the same object. The bounds check that follows, against 0 and 360, therefore sees exactly the same values, so behaviour cannot change.

I am keeping the if/else-if chain rather than turning it into a switch or a table of deltas, so the change stays purely cosmetic. ScorePopup's `posY` update and the URL assignment in GameMidlet have the same pointless-temporary pattern and get the same tidy-up. A test only needs to confirm that each direction still moves the sprite by 4 along the right axis and that the bounds check still triggers.